When a habit is created, ScriptedTask dispatches an action class that lives in a habit-creation-specific package. That action has moved into the coaching package under a more general name. ScriptedTask needs to dispatch the relocated action so it compiles and keeps working.

In the branch that handles a created habit, ScriptedTask casts its input to Habit and its extra to ValueHolder. It then calls presenter.dispatch with a HabitCreatedViewAction built from the habit, both reminder sources, the presenter, the completion holder and the name. The action type now lives in the coaching package as PresenterAction. This file still imports habitcreated.HabitCreatedViewAction, so that import and the constructor call have to switch over. Nothing else here changes.

I am keeping the six constructor arguments in the same order. That only works if PresenterAction's constructor really takes the same parameters, so I need to check its signature. I also need to check that the presenter's dispatch accepts it. A test should drive this path with a Habit and a ValueHolder and confirm that the dispatched action is a PresenterAction carrying those exact values. Other references to the old class elsewhere in the project probably need a look too.